In the line history list, the history item names sometimes show up with the wrong alignment after scrolling. This happens when a row view is reused after being shown in a different row style. Normal history rows should always show their name with the alignment defined in the item layout, however the list recycles its views.

The adapter reuses convertView through a LineHolder. On every bind, the normal-item branch resets the delete icon, the clear text and the icon to visible or gone. It does not reset the gravity of nameText. Another branch, probably the clear-history row, most likely changes that gravity. When such a view comes back as an ordinary history item, it keeps the changed alignment. That branch still needs a look to confirm what it sets.

I don't want to hard-code a gravity constant in the normal branch, because the layout file should own the default. So I read nameText.getGravity() once, when the holder is first created, and store it in the holder. The normal branch then restores that value, the same way it resets visibility. Nothing else in the binding needs to change. A test should bind a view as the other row type, then rebind it as a normal item, and check that the gravity matches the freshly inflated layout.